Two calendar screens misbehave. If a stored medication event is opened and its type is switched to Note, the photo section stays hidden, even though Note events should be able to carry photos. After the screen goes off and back on, the event screen probably even fails, since it then treats the event as having photos. Separately, in locales where weeks start on Monday, such as the UK, a month whose 1st falls on a Sunday is drawn wrongly and the 1st is not shown in the first row. Both need fixing and regression tests.

In CalendarEventFragment, the photo section is built once, in onCreateView, and only when the type has no child. Otherwise photoAdapter stays null. notifyOnDataChanged hides the section when the new type has a child, but does nothing in the other direction. onResume then looks at the current type, sees a childless Note, and calls notifyDataSetChanged on an adapter that was never created. The fix belongs in notifyOnDataChanged: build the photo section when the type is childless and the section is not yet visible. The section builder also has to make the section visible again. I prefer this to guarding onResume against a null adapter, because that would hide the crash and still show no photo section.

For the test in CalendarTest, I use the seeded sample event ten days back, Dexamethasone. If that date falls in the previous month, I go back one month first. I open the event and check that photo_section is INVISIBLE. I set the spinner to the Note index and check that it becomes VISIBLE. I call onPause and onResume through ReflectionHelpers to stand in for the screen going off and on. Last, I click add and expect an ACTION_PICK intent, which shows the new adapter and buttons really work and are not just visible.

The week bug is in CalendarFragment. It moves the start of the first row by getFirstDayOfWeek minus the 1st's weekday. With a Monday start and a Sunday 1st, that step is +1, so the row starts on the 2nd and the 1st is skipped. Taking that difference modulo 7 and always going backwards fixes it, and it gives the same result for Sunday-first locales.

The second test runs under the en-rGB qualifier so the week starts on Monday. It moves forward month by month, clicking next_button each time, until the 1st is a Sunday. It then checks that the 1st's cell sits at index 6, the last place in its row. Other fixes in the same batch, such as keeping the time of day in the date picker and resolving the row colour, are covered by their own tests.